A field's popup menu can be shown in the action bar as an action mode. Today the menu drops whatever title the generated code gives it, so the action mode has no heading to show. The menu should keep its title and let callers read it back.

In WDMenuPrincipal, setTitreMenu is an empty method, and the same holds for the style setters. The generated code calls it, but the title goes nowhere. That was harmless while nothing displayed the menu. Now WDMenuContextuel inherits from this class and is being shown through an action mode, which can use a title. So I need to store the string in a field and add getTitreMenu to return it. I'll initialise the field to an empty string rather than null, so a menu that never received a title hands back "" and callers don't need null checks. A null passed in explicitly is still stored as null, and I'm leaving that as it is.

I'm not giving the style setters the same treatment, because nothing consumes them yet. The action-mode callback will probably read getTitreMenu when it sets up the mode, and that code deserves a look. A test should set a title such as "Fichaje" on a WDMenuContextuel and check that getTitreMenu returns the same text. It should also check that a menu with no title returns "".